In VlcPlayService's message handler, the MSG_PLAY and MSG_SET_EQ cases cast msg.obj twice in a row to the same array type. The extra cast is noise, probably triggers redundant-cast warnings, and makes the handler harder to read. It should be cleaned up without any change in behaviour.

The handler pulls its payload out of msg.obj with a doubled cast. It does this in the MSG_PLAY log line, again for the objs array that holds the mrl and the options, and in MSG_SET_EQ before calling _vlcPlayer.setEq. Casting (String[]) (String[]) or (float[]) (float[]) does no more than a single cast. msg.obj is an Object, so one cast is needed and the second is redundant. I'll reduce each site to a single cast. I won't drop the cast completely, because Object does not narrow implicitly to an array type.

Behaviour stays the same. A payload of the wrong type still throws ClassCastException at the same point, and the surrounding logic, including the stop-before-probe ordering, is untouched. A similar redundant cast of adapterList.get(position) to MusicZoneInfo in MusicZoneAdapter gets the same cleanup. No new test is needed, since it is enough that the code compiles and existing playback and equalizer paths still work.